When Android destroys the journey service while the recorder is waiting on GPS, the GPS wake lock stays held. The mode-switching timers also keep firing against a location client that no longer exists. Destroying the service should release the wake lock and stop those timers, so the phone can sleep and nothing acts on a dead client.

Today destroyClient in JourneyLocationManager only stops the location client, calls onDestroy, and nulls locationClient and locationOption. It does not touch noStartTimer, periodicTimer or gpsTimeoutTimer. It also does not release the wake lock that the GPS modes take. If the system kills JourneyService mid-wait, the timers keep scheduling mode switches against a null client and the wake lock is never released. I'll cancel all three timers and call releaseWakeLock inside the existing null check. Doing it in destroyClient, and not in each service callback, keeps teardown in one place. The javadoc should say that startTracking makes new timers, because cancelled ones can't be reused. Whether startTracking actually recreates them still needs a check.

For the test, I want a rig helper that destroys one started service by type and drops its controller, so stopServices won't destroy it a second time. The test starts the recorder and asserts the latest wake lock is held. It then destroys JourneyService, drives 26000 ms so any leftover timer would fire, and asserts the lock is no longer held.